The function that applies the remote Firebase configuration, setfirebaseDataNew, assigns the review and contact flags through import aliases: rcDetailReview, homeScreenReview, addEmail, addPhoneNo and challanReview. They stand in for preference properties whose real names are isRcDetailReview, isHomeScreenReview, isAddEmail, isAddPhoneNo and isChallanReview. Someone reading the code cannot easily tell which setting is being written, and searching for a property's real name does not find this assignment. The flags should be set under their real names, matching the JSON keys they come from, with no change to the stored values or to behaviour.

Right now this file imports five top-level properties from the prefrences package under other names using `as`. isAddEmail becomes addEmail, isAddPhoneNo becomes addPhoneNo, isChallanReview becomes challanReview, isHomeScreenReview becomes homeScreenReview, and isRcDetailReview becomes rcDetailReview. Inside setfirebaseDataNew, each of these aliases is assigned from jsonObject.getBoolean with a key that is the real property name, for example "isRcDetailReview". The alias hides that link. Searching the project for isRcDetailReview finds the import but not the line that writes it. Anyone comparing the JSON keys with the properties has to translate names in their head.

The fix is to import the properties under their own names and assign them directly. Each assignment then reads like the JSON key it copies. The other imports from the same package already use real names, getMNewFcmToken and setInterPlaces among them. One could keep the aliases and just add a comment, but that leaves the search problem unsolved, so removing them is better.

Dropping the aliases could cause a name clash. If something in this file, or in the function's scope, is already called isAddEmail, isChallanReview or one of the other three names, it would shadow the import or fail to compile. I need to check the rest of the file for local variables or members with those names before I rely on the plain import. These are properties assigned from a different package. Each one is probably a top-level var, perhaps with a setter that writes to shared preferences. Assigning it by its real name calls the same setter as before, so what gets saved should not change. Any other use of the aliases elsewhere in this file also has to switch to the real names, or the build breaks. I should search the file for each alias name to confirm none are left.

A test for this is a check that behaviour is unchanged. I would give setfirebaseDataNew a JSONObject containing all five boolean keys, each set to a distinct value, along with the other fields it reads. Then I would assert that each of the five preference properties reads back the value from its matching key. That confirms no flag was moved to the wrong property during the rename.